Geofence shapes such as the parallelogram and circle should each remember whether the device was last reported inside, starting from outside. Each entering and leaving should be reported exactly once, with positions in the hysteresis band between inside and outside causing no extra events.

Today SLParallelogram extends BaseGeofenceGeometry. Its class comment describes a hysteresis band that a position must re-enter before it counts as moving again. I want one base, shared by the circle, parallelogram and rectangle, that implements SLGeometry. It declares isInside and isOutside as separate abstract checks so the band between them stays undecided. It also holds a single entered flag behind hasEntered, hasLeft, markEntered and markLeft. Putting that flag into each shape would copy the same state three times. So I move the parallelogram and circle onto the new base and keep GeometryUtils for the maths. Whether anything else still relies on BaseGeofenceGeometry needs a look before I drop it.

The parallelogram now has to provide isInside and isOutside with exactly these signatures. I still need to check whether its existing checks already match them. The rectangle and any callers that type against the old base probably need the same switch. Tests should cover these cases. A fresh shape reports hasLeft and not hasEntered. The mark calls flip the state. A parallelogram position inside the band answers false to both isInside and isOutside, so it never triggers a second event.